A computed column in DeferralEndless gives wrong results. Its condition checks whether an attribute has any value, but it checks the wrong attribute. The column should test the attribute that the rest of the rule actually depends on, so that deferral values come out right.

The expression builds a value column through an ExprIf. Its condition ANDs three tests. One requires attr[170] to equal 1. One is an ExprAnythingIn check on attr[532]. One is an ExprGtDate comparing attr[582] against a date built from the year of attr[370]. The ExprAnythingIn test points at attr[532], and that looks like the wrong attribute. The branch is meant to fire when attr[187] has something in it. Right now the condition follows an unrelated field, so rows are probably classified wrongly whenever the two attributes disagree.

The fix is to repoint the existing ExprAnythingIn at attr[187]. I am not rewriting the condition or adding a new check, because the shape of the logic is correct and only the index is wrong. The other checks on 170, 582 and 370 stay as they are. A test should cover four cases. With attr[187] populated and attr[532] empty, the branch is taken. With the reverse, it is not, and I expect the value to fall through to the else branch, but I need to confirm what that branch is. Other uses of attr[532] elsewhere in the file are worth a quick look for the same slip.